The test helper that drives the QR scan screen leaves the scan activity alive after it finishes. In a real app, Android pauses, stops and destroys a finished activity, which lets go of the camera. Under Robolectric that never happens, so the camera stays held and later scans in the same test can misbehave. The helper should end the scan activity the way Android does before passing its result back to the caller.

Right now the helper builds CaptureScanActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the activity to report isFinishing, then hands the result code and result intent back to the caller through receiveResult. Because the controller is thrown away, nothing drives the activity on through onPause, onStop and onDestroy. Probably that is where the scan activity closes its CameraManager, so the camera stays open when the test moves on, for example to a second scan.

I will keep the ActivityController in a local and, once the assertion that the scanner has finished passes, call pause().stop().destroy() on it. That is the order Android runs on a finished activity. I would rather do this than call a camera close method straight from the test: it exercises the activity's real teardown path. I read the result code and result intent after the teardown. They should survive destroy on the shadow, but that is worth checking. Only this helper needs to change. The tests that use it should now be able to run a second scan without a stuck camera.